String "has text" checks are scattered across several StringUtils classes in different packages (app.text, util, text, common), each with its own import. Call sites should use one shared utility with a conventional name, so blank-string handling is uniform and easy to find.

ActionRunner imports StringUtils from app.text and calls hasText(title) to decide whether to set the dialog title on the FontTarget. The message and positive button are always set. Other classes do the same null-or-blank check through utilities in util, text and common. I am moving all of them to the single app.util.StringUtils. Its method is isNotBlank, which names the semantics directly. Here that means swapping the import and changing the one call site. The condition keeps its meaning: a null or blank title still skips setTitle.

The point that needs care is whether isNotBlank treats null and whitespace-only strings exactly as each old hasText did. Some callers pass nullable values, such as cover URLs and addresses. Other imports still need a look for any leftover reference to the old packages. A test should pin down that null, empty, and whitespace-only titles leave the title unset, and that real text sets it.